On the document review screen, the client-attached state and the signature details never appear. Loading waits on a document stream that never ends, so everything after it is never reached. The screen should keep following document updates and still load those details right away.

In loadData, after super.loadData(), I call collect on documentRepository.observeDocument(...) with a DocumentDetailCollector. collect suspends until the flow completes. This flow keeps emitting document updates and never completes, so the client-attached check and the signature lookups below it never run. The same thing happens in PaymentOptionsViewModel, where the summary and submit state are stuck behind an identical collect.

I still want every emission, so taking only one value isn't enough. Instead I launch the collection in a child coroutine built from the current coroutineContext. That keeps it tied to loadData's scope and cancellation, and loadData can continue straight on. Inside the lambda, `this` now refers to the new coroutine scope, so I pass this@DocumentReviewViewModel to the collector. The doc comment needs rewriting as well.

One edge case is ordering. Code after the launch may now run before the first emission, so the later checks must not depend on the collector having posted yet. That needs a look. The existing note says isClientAttached keeps its value when no document comes back, and that should still hold.

A test should check two things. First, that the signature and client-attached values get posted while the flow stays open. Second, that later emissions still reach the collector.